The shared fullscreen-window abstraction has moved from Java-style getter and setter methods to Kotlin properties, and two of its suspend hooks have new names. The Compose monitor fullscreen window still uses the old method names, so it no longer matches that contract. It needs to expose the same bounds, restore bounds, pinned state and placement values under the new shape, with unchanged behaviour. Separately, when the window leaves fullscreen it should come back to the front through the normal window call rather than a macOS-specific helper, so this step behaves the same on every platform.

Today ComposeMonitorFullscreenWindow overrides setWindowBounds/getWindowBounds, getRestoreBounds, isPinned, setPlacement/getPlacement and getCurrentPlacement. It also overrides waitForPlacement and awaitPlacementBounds. Each bounds getter returns a defensive copy. For example, getWindowBounds wraps window.bounds in a new Rectangle, and getRestoreBounds copies the graphics configuration bounds. isPinned simply returns mac. The abstraction this class implements now expects properties and the renamed hooks, so the overrides have to follow. Other implementers probably need the same update, and I should check them.

I'll map each pair to one property. windowBounds becomes a var whose getter copies window.bounds and whose setter assigns a copy of the argument. restoreBounds, isPinned and currentPlacement become read-only vals with the same bodies as before. placement becomes a var that reads window.placement. Its setter keeps the existing logic: the fullscreenEvents check, the Mac transition guard described in the comment, and the final window.validate(). One trap is that inside the setter the parameter is also named placement, so it shadows the property. I need to make sure the body still means the incoming value wherever it used the argument, and window.placement wherever it read the current state. The rename from waitForPlacement to switchPlacement, and from awaitPlacementBounds to animateBounds, only changes names. The polling loop stays the same: it resets its stability timestamp whenever the placement differs from the target or the bounds move, and it exits once the placement equals the target and 300_000_000 ns have passed. The 8_000 timeout around the bounds routine also stays. Inside that loop, the getPlacement() calls turn into reads of the placement property.

For onExitFullscreen, I'm replacing AppKit.bringForward(window) with window.toFront(). The AppKit helper is probably macOS-only or native-backed. This hook is not gated on mac in the code I'm touching, so the portable AWT call fits better. I considered keeping the helper behind a mac check. But toFront is the standard way to raise a window and needs no platform branch. If macOS needs something stronger, that can be added back behind the mac flag later.

Tests should pin down a few things. The windowBounds getter and restoreBounds return copies, so mutating the result must not move the window, and setting windowBounds must not keep a reference to the caller's Rectangle. isPinned should track mac. Reading placement and currentPlacement should both reflect window.placement. switchPlacement should return only after the placement matches the target and the bounds have stayed still for the 300 ms window. Callers of the old names elsewhere still need updating.